The chemical-adjustment screens in this pool app still cast every view lookup, as in (EditText) findViewById(...) and (TextView) Mensaje.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and produce "redundant cast" lint warnings across the AjustesQuimicos1_4_2_* activities. I'd like these screens cleaned up so the view bindings read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the instructions dialog shows the same text and colour.

In onCreate, the activity binds its fields with explicit casts: etVolumen, etCloroLibre and etCloroTotal as EditText; tvProductoSugerido, tvPPMaSubir, tvDosisTotal, tvUnidades and tvPPM as TextView; spProblema as Spinner; btnCalcular and btnInstrucciones as Button. Later, the instructions dialog builds a Dialog and looks up txtMensaje with a cast to TextView. Then it sets the long instruction string and the colour 0xff464d5c, and shows it.

These casts are now pure boilerplate. findViewById on both Activity and Dialog returns a type parameter T extends View, so the target type is inferred from the assigned field or local. That probably depends on the project compiling against a recent enough SDK. I should check compileSdkVersion before relying on it, because against an old SDK, dropping the casts would fail to compile. The sibling activities (1_4_2_2, 1_4_2_10, 1_4_2_11) get the same treatment at the same time, so this is a sweep rather than a one-off.

I'm choosing to just delete the casts and not introduce view binding or a helper. Each of those would be a larger structural change touching layouts and build config, and the goal here is only to remove noise. I'll also leave the odd spacing, as in btnInstrucciones=findViewById(...), and the message text itself untouched, so the change stays reviewable as cast removal only.

One thing worth keeping in mind: removing a cast does not remove a runtime type check. The generic method still performs an unchecked cast inside, so if an id in the layout ever pointed to a different widget type, a ClassCastException would still occur, just at the assignment. That matches the behaviour before. The dialog lookup relies on Dialog.findViewById being generic too. Since the local is declared as TextView, inference works there as well. Each field has an explicit declared type, so there is no ambiguity for inference. If any field were declared as plain View, removing the cast would still compile but quietly widen nothing. That is fine, but I'll skim the declarations.

Beyond this file, the other AjustesQuimicos screens and any remaining activities in the project with the same pattern should get the same edit so lint is consistent. Some of those I haven't looked at in detail yet. Nothing else needs to change: the listener wiring (setOnTouchListener, setOnClickListener) and the layout references stay as they are.

Testing is mostly about confirming behaviour is unchanged. The module must compile, and lint should no longer report redundant casts in these classes. A simple instrumented or smoke test should still open this screen without crashing, find each bound view non-null, and open the instructions dialog showing the expected text in the expected colour. Pressing btnCalcular should still produce the same result as before for a known input.